When a connection attempt to a Frame device reports a failed status, the callback only logs an error that says "disconnecting" and keeps the GATT client open. The client should be released on failure so it does not linger and later reconnects start from a clean state.

Right now onConnectionStateChange handles two cases. On success with STATE_CONNECTED it logs and posts gatt.discoverServices() to the main looper. On a failed status it only logs an error ending in "disconnecting" and does nothing else, so the BluetoothGatt object stays open. An unreleased client probably ties up a connection slot in the stack and can get in the way of later connection attempts. I'll call gatt.close() in that error branch, right after the log, and update the comment to say a failed status now closes the client instead of only being logged.

I'm using close() on its own, not disconnect(). The link has already failed, and close() both tears down and frees the client. One thing I haven't confirmed is whether other code keeps a reference to this gatt and uses it after close. That still needs checking. A test should pin down that a non-success status leads to exactly one close() call, and that a successful connect still posts discoverServices without calling close().